Comments across the type editor panels still describe editMode and event IDs by raw numbers such as 0, 1, 2 and 3, even though the code compares against named BaseTypePanel constants. Readers have to map the numbers back to meanings, and the comments could silently drift if the constant values ever change. The comments should refer to the modes and events by their constant names.

In ValidatorTypePanel, saveType's comment says editMode is "still 1" for a new Validator, yet the check beside it is editMode == BaseTypePanel.MODE_NEW. The comment in writeValidatorToKB describes add (1), modify (2) and view (0). The code already uses MODE_NEW, MODE_MODIFY and MODE_NONE, so only the comments carry literal numbers. Anyone reading them has to know the constant values. If those values ever change, the comments become wrong while the code stays correct. I'll reword them in terms of the constant names and keep the meaning the same: the status message is chosen before the mode becomes MODE_MODIFY, and view mode writes nothing and returns null, which saveType treats as failure.

The same wording pattern appears in the Kind, Qual, Role and Prop type panels and in BaseTypeEditor. BaseTypeEditor also names event IDs MODIFIED, SELECT and STATUS by number. These need the same rewording. The change touches only comments, so behaviour does not change and no test is needed. The build just has to compile.